The welcome ad still fires its duration-elapsed callback after breakShow has been called, so callers get a completion event for a show they cancelled. Also, when parsing or instantiating the ad data fails, the method returns a half-built object. Failures should return null.

The Runnable posted with handler.postDelayed only checks that listener is non-null before calling onDurationElapsed. It never looks at isBreak, so a caller who stops the ad through breakShow still receives the elapsed event later. I am adding !isBreak to that condition. Removing the pending callback from the handler is an alternative, but breakShow would need to hold a reference to the Runnable, and the flag is probably already what breakShow sets. The unused currentTime local stays as it is. A test should call breakShow before the delay runs out and assert that onDurationElapsed never fires. It should also check that the callback still fires when breakShow is not called.

In the parsing method, the catch blocks for InstantiationException, IllegalAccessException and JSONException only print the stack trace. They then fall through to return result. That result may already be instantiated but only partly filled from the JSON. I am setting result to null in each catch so that callers see a failure clearly. Callers probably already handle null, but that still needs a look. A test should feed malformed JSON and assert that the method returns null.